Snackbars in the app come from the in-house snackbar class. We want them shown with the TSnackbar library instead. The presenter, the data that tracks shown snackbars, and the dismiss handling should all work with that library's type. Messages, durations and error dismissal should behave as they do now.

Today SnackbarPresenter builds each message with the in-house Snackbar.make(container, message, if (doLong) 0 else -2). It then sets the action text colour to white and sets config.duration to 3000. The shown snackbars are recorded as SnackbarData entries. SnackbarDismissCallback drops those entries by snackbar equality through SnackbarDataMatcher. I want TSnackbar to do the drawing, so I switch the import and the make call. I keep the same arguments: the comment says 0 means long and -2 means indefinite. I still need to confirm that TSnackbar reads those two values the same way.

Changing only the presenter would not compile. The snackbar type runs through SnackbarData, SnackbarDataMatcher and the onDismissed override, so each of these has to take TSnackbar. Some helpers still come from app.snackbar: SnackbarManager, SnackbarRecord and SnackbarCallback. They probably need a look too, so that they accept TSnackbar and keep calling onDismissed. setActionTextColor and config.duration also have to exist on TSnackbar. A test should check that dismissing a TSnackbar removes every entry for it from shownSnackbars, and that dismissErrors still targets only the entries marked isError.